The typeface loader fails to build because it sets font slant using constants that the Font class does not provide. Both the resource-based path and the file-descriptor path are affected. It should compile and keep setting italic or upright slant from each entry's italic flag.

Both loading paths build fonts through Font.Builder and pass a slant chosen from the italic flag: res.italic in the resource path and entry.italic in the file-descriptor path. They pick the value from Font.FONT_SLANT_ITALIC or Font.FONT_SLANT_UPRIGHT. As far as I know, those slant constants are defined on FontStyle, which setSlant expects, and not on Font. That is probably why the build breaks. The fix is to take the same two constants from FontStyle and leave the conditional and the rest of each builder chain unchanged.

I also need to check that the file imports the FontStyle class that matches the Font in use. If the import is missing, the new references will not resolve. A test should load one italic and one upright entry through each path and confirm the resulting font reports the matching slant.